The simulated test phone currently leaves biometric availability to Robolectric's default, so lock-screen tests may take fingerprint paths a real phone without a sensor never would. The phone should behave like a device without fingerprint hardware, so the new lock tests reach the code-entry unlock flow deterministically.

The Phone test harness sets up the Robolectric application: it points Firebase storage at the fake server, installs Settings, gives the app a blue icon, and records the launcher in the foreground. It says nothing about biometrics, so BiometricManager reports whatever the shadow defaults to. The new lock tests open a locked app, expect the ActivityLock screen, and unlock by typing a code. If the lock screen checks biometrics and sees authentication as possible, it probably goes down a fingerprint path. Then the code-entry assertions may not hold, or may hold only by luck.

I'll pin this down where the phone is built. I'll fetch the BiometricManager system service, extract its ShadowBiometricManager, and call setCanAuthenticate(false), with a comment that this is a phone with no fingerprint hardware. Doing it once in setup is better than in each test, since every lock test needs the same device. A test with a fingerprint could still override it later. The tests to rely on are the ones that enter the right code and the wrong code. They should reach the password flow every time.